The text context menu box in ComposableLambdaImpl does not build: when it sets up its layout node, it calls ComposeUtils helpers for setting node values, the composite key hash and node init that do not exist. The menu box should compile and set up its node correctly.

ComposeUtils already wraps some of the node-emission steps as static helpers, such as applyNodeAction, which forwards to m_2.q. The context menu box in ComposableLambdaImpl emits its node by hand. It creates or reuses the node depending on composer.inserting, then runs the updater steps. It reaches those steps through Updater.set-style names that ComposeUtils does not offer. I add three thin static forwarders. setNodeValue goes to m_2.t, setCompositeKeyHash goes to m_2.m, and initNode goes to m_2.q.

initNode does the same thing as applyNodeAction. I could point the caller at applyNodeAction instead. I keep a separate name because the call site is written in Updater terms, and matching those names makes the lambda read like the composable it lowers. The new ComposeLayoutFields entries are probably what these helpers receive as setters, but that still needs a check. A test should confirm that the menu box still emits one node, that its key hash, locals and modifier are applied, and that init runs only on insert.